The notice list can crash or show wrong results when notices are replaced while a search filter is still running. Replacing the notices should never break a filter that is already in progress. Each filter pass should work on a complete list, either the old one or the new one.

Right now `setNotices` empties `mData` and refills it in place on the UI thread. The adapter's `Filter` probably reads `mData` from the worker thread that `performFiltering` runs on. If it iterates while `clear()`/`addAll()` are running, it can throw ConcurrentModificationException or filter against a half-empty list. I could guard every access with a shared lock, but that means touching the filter code too and could stall the UI thread behind a long filter pass. A simpler fix is to stop mutating the list the worker might be reading. I'll build a fresh `ArrayList` copy and swap the reference, and mark `mData` volatile so the worker sees the new reference.

For this to hold, the filter has to read `mData` once into a local and never modify it. I still need to check that in the filter body. `mFilteredData` is still updated in place, which should be fine as long as `publishResults` touches it only on the UI thread. That is also worth confirming. A test should call `setNotices` repeatedly while filters run in the background. It should assert that no exception is thrown and that every result set comes from one whole input list.